When the app is closed, or a screen is left with a progress or alert dialog still up, Android logs "window leaked" errors, and a media player may keep holding its resources. Restarting the main screen also loses the clear-top intent flag. Dialogs should be fully released when they are closed or when the screen is destroyed, and audio resources should be freed, so the app stops leaking windows and restarts cleanly.

In MainActivity, several back-key listeners and a button click handler close `waitDialog` with `hide()`. That only makes the ProgressDialog invisible; its window stays attached to the activity. So when the activity finishes, the window leaks. `onDestroy` only closes `database`, and it leaves `dialog`, `waitDialog` and `mediaPlayer2` alive. In the restart path, the code calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` overwrites every flag, which silently drops CLEAR_TOP. I'll change it to `addFlags` so both flags apply.

I'll replace each `hide()` with `dismiss()`, which removes the window. In `onDestroy`, after the database close, I'll dismiss `dialog` and `waitDialog` and release `mediaPlayer2`, each guarded by a null check, since any of them may never have been created. Calling `dismiss()` on a dialog that is already dismissed should be harmless. Releasing the player is also safe even if it was never prepared. Other activities have the same pattern: SkorIntLast calls `hide()` after filling its list, and Avatar calls it in its back-key handlers and has no `onDestroy` at all. Both need the same treatment. Other screens probably need a look as well. A test should finish each activity while a dialog is showing and check that no leaked-window error appears. It should also check that the restart intent carries both CLEAR_TOP and NEW_TASK.